Parsing a date string by trying every known format returns the wrong date in some cases. A looser format earlier in the list accepts input meant for a later one and quietly misreads fields or drops the time part. Each string should parse with the format it actually matches.

The parse function loops over the format strings and builds a SimpleDateFormat for each with the default locale. It returns the first one that parses without throwing. SimpleDateFormat is lenient by default and parse(String) does not need to consume the whole input, so two things go wrong. A format can accept out-of-range fields by rolling them over, and a date-only format can match a date-and-time string by reading only the prefix. That makes the order of getAllFormats matter a great deal. FORMAT_DATE_AND_TIME currently comes after the display, birthday and Laravel formats, so a string with a time part probably gets caught by a shorter pattern first.

I'll set isLenient = false on each reader so rolled-over values throw and the loop moves on. I'll also move FORMAT_DATE_AND_TIME right after FORMAT_EXIF so the more specific pattern gets the first try. I'm keeping the loop-and-fallback structure instead of checking ParsePosition for full consumption, because reordering is smaller and matches how the list is already used. I still need to check whether any other caller of getAllFormats depends on its order. Tests should cover a date-and-time string keeping its time, and an invalid date like a 13th month falling through instead of rolling over.